When an AR photo node is updated with a different format, orientation or size, the photo still shows the crop from its first load. The bitmap is cached once and reused for every later update, so a change of aspect ratio leaves the image stretched or cropped wrong. Also, if loading the plain photo (no frame) fails, the failure path reruns the same unframed update, which can repeat the failure again and again. Updates should show the correct crop for the current format, and a plain-photo failure should end cleanly.

Right now `photoBitmap` gets filled on the first pass through `createPhotoTexture`. After that, every call reuses it, because the Picasso load sits behind `?:`. The crop is worked out from `format.size.flip(flipped).aspectRatio` and the target size `photoWidth`/`photoHeight`. So once the user picks a different format or flips the orientation, the node keeps the old crop. The comment even says so: the bitmap "keeps the crop computed for the format of the first load". What I want is for the cache to stay valid only while its inputs match. I'll store a key next to the bitmap, a `Triple` of aspect ratio, photoWidth and photoHeight, and reuse the bitmap only when `photoBitmapKey` equals the current key. Otherwise I reload and save both. I could drop the cache entirely, but that would refetch and re-decode on every frame or mat change, even though those don't affect the crop. The key keeps those updates cheap. Comparing the aspect ratio as a float should be fine, since identical format/flip inputs give an identical value.

The second problem is in the catch block of `setMaterial`. On any exception it calls `update(..., null, null, 0)` to retry without a frame. If `type` was already null, that retry is the same failing call, and it can recurse. I'll return false right away when `type == null`. That way only framed failures fall back to the plain photo. The caller's comment and the KDoc need rewording to say the retry applies only to framed failures. The caller's else branch may need a look to confirm it behaves sensibly when no fallback happened.

Tests should check three things. First, updating with a different format or flip triggers a fresh load with the new crop. Second, updating only the frame or mat reuses the cached bitmap. Third, a failing unframed load returns false without calling update again.